Our member injectors still import and apply Dagger's `dagger.internal.InjectedFieldName` marker to the static inject methods. With the Dagger version we now build against, that annotation needs to become `dagger.internal.InjectedFieldSignature`, or these injectors won't line up with the library. The recorded field paths must stay the same.

In this injector and the others like it, each static inject method (`injectPresenter` here, `injectMPresenter` or `injectPsgNameInfoPresenter` elsewhere) carries `@InjectedFieldName` with a `value` giving the fully qualified path of the field it writes. Here that field is `ConfirmOrderAmountActivity.mPresenter`. Dagger probably expects `InjectedFieldSignature` now, so the old import and annotation are the mismatch. The change I'm making is a straight rename of the import and the annotation. The `value` strings stay exactly as they are, and so does the direct public field assignment.

I'm not adding a shim or keeping both annotations, because every injector has the same shape. The same swap applies to both the hand-named `*Injector` classes and the `*_MembersInjector` ones. One of them passes the string without `value =`. That form is still fine as long as the new annotation's element is named `value`, which I still need to confirm. I also need to search for any remaining `InjectedFieldName` references. A compile against the new Dagger plus a component injection test should confirm that each presenter field actually gets set.